On the course detail screen, a lesson-list response that fails partway through reading its items wipes out the lessons already shown or leaves a partial mix. A bad response should leave the current list untouched. A good one should still fully replace it.

Right now, when `error_code` is "0", the handler clears `classhourList` before it walks the `data` array. Each item is then read with `getString` calls on fields such as "video" and "cover". If one of those lookups throws partway through, the shared list has already been emptied and holds only the items before the failure, and `classhourListAdapter.refresh` is never reached. The adapter probably holds or shows that same list, so the screen can drift out of step with what it displays. I still need to check how the adapter keeps its data.

I'll read each item into a local list first. Only after the whole loop finishes do I clear `classhourList` and add everything at once. That keeps the replace-not-append behaviour and makes the swap all-or-nothing. An empty `data` array still clears the list, and as before it skips `refresh`, because of the `size() > 0` check. A test should check two things: a response with a malformed later item leaves the earlier list as it was, and a valid second response replaces the first instead of adding to it.